The view binding classes for the dialog layouts, including the single-button dialog binding, do not compile. They import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, and they look views up through R.ViewIds. These classes need to build against the standard AndroidX annotations, the ViewBinding interface and the project's generated R.id constants, so the dialogs can be inflated and bound again.

Today this binding imports NonNull, Nullable and ViewBinding from the packages annotation and viewbinding. Those packages probably do not exist in the project. The AndroidX artifacts live under androidx.annotation and androidx.viewbinding. The bind method also reads IDs from R.ViewIds, but aapt generates view IDs as R.id, so R.ViewIds.tv_confirm, tv_content and tv_title will not resolve. My fix is to point the imports at the androidx packages and switch every lookup to R.id. I am not renaming anything into a new nested class or adding a shim. Using the standard names keeps these classes in line with what generated bindings look like everywhere else.

The lookup order of tv_confirm, then tv_content, then tv_title does not change. The labeled break also stays as it is, so the first missing view is the one reported. The same rewrite is needed in the sibling bindings. Some of them use other odd imports such as w.g0_2, w.h0_2 and y.c, and those get the same mapping. A test should bind a layout that lacks a view and check the reported missing name.